The settings card that holds the auto-quarantine toggle and, unless hidden, the block-unknown-callers toggle does not fit with the rest of the settings screen. Its sibling list items now use the standard Kotlin function types and the real Compose layout scopes. This card still depends on helper types and icon accessors with unclear names, and it renders each row through the preview-named toggle helper. It should take part in the screen like the other items, use the normal Material icons and padding, and draw its rows through the real toggle item. Its visible behaviour should not change.

Today SettingsCardContent2 implements an interface with an unclear name, ap1. Its generic invoke casts the first argument to p80 and returns l25.a, and the typed overload checks for null through q52.j. The shield and phone-disabled icons come from qc4.a() and nh3.a(). Both toggle rows go through SettingsScreenKt.previewSettingsToggleItem with a cast to uo1 and no trailing changed-flags argument. The divider is drawn through hz0.Divider_9IZ8Weo. Its modifier comes from androidx.compose.foundation.layout.b.m with a Dp.constructor_impl(56) start inset and a mask of 14. None of these names say what they are. That makes the card hard to read, and it no longer lines up with how its callers treat it.

That mismatch is the real problem. SettingsScreenItemContent now builds SettingsCardContent2 from the view model, the premium flag and the two toggle states. It hands the result to previewSettingsCard as a Function3 and adds a trailing 0. The other lambdas in the package (SettingsItemLambda, SettingsAboutLambda, SettingsNotificationsItemLambda, SettingsItemContent) have moved to kotlin.jvm.functions.Function3, Unit and Intrinsics. This card has to implement Function3 itself, or the composable lambda that wraps it will fail when it calls it. Its receiver is the card's content scope, and for a column-based card that is ColumnScope, so the typed invoke should take ColumnScope.

I'll make the class implement Function3. The generic invoke will unbox into the typed overload and return Unit.INSTANCE. The null check will use Intrinsics.checkNotNullParameter with the same "$this$SettingsCard" message. The icons will come from ShieldKt.getShield and PhoneDisabledKt.getPhoneDisabled on Icons.Filled.INSTANCE. Both rows will call SettingsScreenKt.settingsToggleItem and pass the remembered callback as Function1, plus a changed value of 0. That matches the flag convention the callers now use for previewSettingsCard and renderSettingsSectionHeader. For the divider I'll call PaddingKt.padding_qDBjuR0 with 56 as the start inset and zeros for the other sides, and draw it through ComposeBridges.Divider_9IZ8Weo with the same trailing arguments as before. I could keep the old helpers and only retype the receiver, but then the card would still route through names nobody can read, and through a toggle helper whose name says it is for previews. I would rather fix that now than leave it half-migrated.

Several things must stay exactly as they are. The body is skipped only when (changed & 17) equals 16 and the composer allows skipping. The two toggles read autoQuarantineEnabled and blockUnknownEnabled each time the body runs, so they show current values. Each toggle keeps its remembered callback in its own replaceable group; the block-unknown group key is 675291611. When hideBlockUnknown is true, only the auto-quarantine row renders and no divider follows it. The string resources stay the same four.

Some things around the card need checking. ComposeBridges must exist in this package with a Divider_9IZ8Weo of the matching signature. PaddingKt has to be reachable from this file. settingsToggleItem must accept a Function1 and a trailing int. The Dp import goes away because padding now takes a plain float inset. I also need to confirm that previewSettingsCard really supplies a ColumnScope receiver, or the cast in the generic invoke will fail at runtime.

A test should compose the card with hideBlockUnknown both true and false. With true, it should show exactly one toggle and no divider. With false, it should show two toggles with a divider between them. Flipping either State should update the matching switch on recomposition, and tapping a switch should reach the view model. A plain unit test can pin down two more things. The generic invoke returns Unit.INSTANCE. Passing a null scope to the typed overload throws, and the message names "$this$SettingsCard".